Requirement J37 has no automated check today. That requirement is that, from the preventive-maintenance panel, a user can print to PDF a list of a machine's maintenances with their amounts and values. We want a test that presses the panel's print button and confirms that the PDF comes out with the expected content, so that a regression in this report gets caught rather than slipping by unnoticed.

The existing tests in PanelPreventivosTest drive the panel by looking up named components with the campo helper and clicking them. The fixture already seeds a machine, "hC Prueba Caldera", with maintenances. None of these tests presses "botonImprimirMantenimiento", so J37's PDF output goes unchecked. I'll add a test that clicks that button. It then opens the file the report probably writes to the working directory, named "Listado Mantenimientos Maquina " plus the machine name plus today's date from Fecha.fechaHoy().toString1(). I still need to check that naming against the printing code.

I'll read the text through AyudaPruebas.textoPdf, the helper the new instalaciones and correctivos tests use, rather than writing my own parser. I'll delete the file straight after reading it so runs don't leave PDFs behind. The assertions should pin down content that J37 actually cares about. That means a maintenance date ("Fecha 05/03/2024"), the amount ("Base Imponible 65.0") and the names of both protocol maintenances, "hC Prueba Temperatura" and "hC Prueba CO2". These values have to match the fixture data, so I'll check them against the setup. Each assertion passes the extracted text as its message so a failure is easy to diagnose. I need to import assertTrue, AyudaPruebas and Fecha.